RegionLessonDetailActivity no longer compiles against the current shared code. Several helpers it depends on have changed shape: the Base64 decode helper, the JSON decoding helper, the two-property state observer, the lesson-flag lookup, the route builder for the lesson detail fragment, the full-screen helper, and the Initialized event. The activity needs to be brought in line so the course module builds again. Its behaviour must not change: the same oral-lesson parsing, the same fragment swapping per channel and request, and the same autoplay and playback-speed defaults.

The activity has three jobs. It parses the routed oralLesson string into a RegionLessonEntity, decoding Base64 first when the string is encoded. It observes channelTuple and requestId from the view state and rebuilds the container fragment whenever either changes. In onCreate it injects the routed fields, enables full screen, hides the title bar, and sends RegionLessonEvent.Initialized. Each of these jobs calls an API whose signature has moved. decodeBase64IfEncoded is now an extension on String. The JSON helper decodes through a typed decodeType call. observeMapped2 takes lifecycleOwner, propA, propB and action. enableFullScreen no longer takes the activity as an argument. Initialized names its entity parameter lesson. The sibling step fragment and the detail state are moving to the same shapes, so this activity is the part left behind.

I'll keep the changes mechanical instead of adding local wrappers. A private adapter that keeps the old call shapes would only hide the drift and would need undoing later. In parseOralLesson the blank checks stay exactly where they are. Blank input still returns null, and a decode result that is blank also returns null, so the lesson stays missing in those cases and callers already handle null. In the observer only the parameter names change. The lambda still destructures the tuple and uses only its second element as the channel.

The fragment builder needs the most care. The flag lookup for a channel is now routePath, presumably with the same meaning as the old flagFor; that still needs a look. The builder now takes that value as step instead of sampleFlag, and takes the speed as videoSpeed instead of playbackSpeedX. The raw oralLesson string is still passed through, not the parsed entity. The fallbacks stay unchanged: autoplay defaults to true and speed to 1.0 before any state has been emitted. A null fragment still returns early and leaves the container and currentFragment as they are. RouterExt.injectActivity must still run before Initialized is built, otherwise the event would carry default values.

A test should pin down a few things. A blank oralLesson, or one that decodes to blank text, yields null. An encoded lesson and a plain lesson both parse to the same entity. The fragment is built with the flag for the second element of the tuple, and with the state's speed, or 1.0 when there is no state yet. Initialized receives the parsed lesson under its new parameter name.